The eye-mode picker in the editor's toolbar ("Apply Eye Mode") is built with a dialog builder type from the Google Play Services ads internals, with calls like n() and p() whose meaning is unclear. Screens in the eye editor should use the standard AppCompat alert dialog instead, so the code is readable and does not depend on internal ad-library classes. The picker should look and behave the same: the title, mode list, pre-checked row and selection handling stay as they are.

For the modebtn_eycolor case, CallbackDelegate currently builds the single-choice mode dialog with com.google.android.gms.internal.ads.xn0. It passes fragment.H() as the context, sets the title with n("Apply Eye Mode"), uses setSingleChoiceItems with fragment.eyeLabels, fragment.eyeSelection and a DialogButtonListener(2, fragment), and shows it with p(). Depending on an internal ads class for a plain alert dialog is fragile, and the method names hide what the code does. The same xn0 pattern is being removed in EyeActivity's onBackPressed, where AlertDialog.Builder replaces it, so this spot should match. I switch to androidx.appcompat.app.AlertDialog.Builder, use setTitle and show(), and drop the xn0 import. setSingleChoiceItems has the same shape there, so the items, the selected index and the listener stay unchanged.

The comment in the code says selectedMode must be a valid index into modeNames. I keep that assumption and add no new bounds handling. AppCompat's builder probably needs an AppCompat-themed context from fragment.H(), which is worth checking, because EyeActivity is moving to AppCompatActivity. A test should click the mode button and check that the shown dialog has the title "Apply Eye Mode", lists the labels with eyeSelection checked, and routes a choice to DialogButtonListener.